The indentation in the skull renderer class doesn't follow the project's convention. It uses four-space indents, while the surrounding renderer and GUI classes are meant to use tabs. Bring it in line so the files are consistent and diffs stop filling up with whitespace noise. Behaviour must not change.

TileEntityRenderGodzillaSkull currently indents its body with four spaces. That covers the model field, the constructor that passes the skull texture ResourceLocation to TileEntityRenderFacingModel, and the renderModel override that calls model.renderModel(0.0625F). This is a whitespace-only pass: each line goes to tab indentation and the tokens stay exactly as they are. Sibling classes such as TileEntityRenderShatterdomePillar and TileEntityRenderGodzillaSkullSmall get the same treatment in the same sweep. I'm not restructuring or renaming anything, even though these small facing-model renderers look alike. Folding them together would be a behaviour change, and it belongs in a separate step.

Some files in the sweep, such as WebShootersItem, use the other indentation style, so each file needs checking individually. The only risk is accidentally touching a token, so I'll compare the class ignoring whitespace and confirm it still compiles. No new test is needed beyond the existing build, because rendering output should be identical.